Several Robolectric test classes each carry their own copy of the same helpers: starting the app as a particular saved user, finding a visible text view, and tapping text the way a finger would. The copies have drifted. One climbs to the nearest clickable parent, another waits for a view with click listeners and also handles list items, and one only calls click on the exact text view. Fixing one copy leaves the others stale. The shared test driver should offer these behaviours once, consistently, so every test taps and logs in the same way.

Today the driver can only log in as the fixed learner account. Its `click` calls `performClick` directly on whatever TextView `find` returns, and `find` is private. The tests therefore wrote their own versions. The Issue7 copy walks up until `hasOnClickListeners()` and hands off to `performItemClick` when the parent is an AdapterView. The Issue8 and lessons-search copies walk up only while `!isClickable()`, and they have no list handling, so a row of a ListView would never be reached properly. The `launchAs` copies differ only in which tab label they wait for ("Reading" or "Listening").

I'll make `launchLoggedIn` delegate to a public `launchAs(email, password)` that keeps the existing wait. I'll also replace `click` with `tap`, in two overloads: one for an Activity's decor view and one for any root view, so tests can tap inside a dialog window or a RecyclerView. The climb stops at the first view that is either clickable or has listeners, which merges both variants. If an AdapterView parent comes first, the list item gets the click. `find` becomes public so tests that search rows can reuse it. The not-found error now reports `top()` instead of the passed activity, because a bare root view has no activity to name.

One edge case: if nothing up the chain is clickable, the loop reaches the decor view, whose parent is not a View. That cast would fail, much as in the old copies. Every caller of `click` has to move to `tap`, and the test-local helpers and their unused imports go away. The tests should still show that tapping a category card, a lesson row, a dialog button, and a question number in the panel lands on the expected screen. They should also show that logging in as another account reaches the main grid.